The crash handler and the HTTP client's error-toast helper call their exception parameter `paramThrowable`, and the loop variable over causes is called `local`. These names say nothing about what the values are, so the crash-reporting code is harder to read and review than it should be. The throwable and its cause chain should have plain, descriptive names, and nothing the handler or the toast helper does should change.

In `CrashHandler.uncaughtException`, the parameter `paramThrowable` feeds several places. It goes to `isOOM` to decide whether to take a heap dump. Its stack trace goes into the `PrintWriter`. Its cause chain is walked with a variable named `local`. It is handed to `mDefaultHandler.uncaughtException`, both on the normal path and in the catch block when writing the log fails. The name `local` is the least clear of these, because it hides that the loop goes through causes. `D7HttpClient.showExceptionMsg` uses the same `paramThrowable` name for the throwable whose class name picks the toast text.

I'm renaming `paramThrowable` to `throwable` and `local` to `cause`, and changing every use so the names stay consistent. I'm deliberately keeping this a pure rename. The code suggests other tidy-ups: the cause loop prints causes that `printStackTrace` already includes, as the existing comment notes, and `showExceptionMsg` compares class names as strings rather than using `instanceof`. I'm leaving both alone. Fixing them would change what ends up in the log or which exceptions match, and that belongs in its own review.

The risk is a missed reference. That would be a compile error, not a change in behaviour, so compiling the project is the main check. Since Java does not include parameter names in method signatures, callers are unaffected. A test could still pin down two things. A crash with a nested cause should produce the same `D7hRuntimeException` log output as before, repeated causes included. An OOM should still trigger the hprof dump before any logging.